Two shared UI helper fields have names that no longer describe what they hold. `minY` is actually the usable vertical height of the screen. `menuHost` is the screen currently shown, which popups anchor to and which gets hidden when a new view opens. Give them descriptive names so layout and popup code reads correctly, with no change in behaviour.

Today the menu popup starts `cy` at `items.length * UiHelper.buttonWidth + 6 * UiHelper.density`. It then trims it by `buttonWidth` while it is still `>= UiHelper.minY`, so `minY` works as the height ceiling. Other code uses it the same way: the gradient end point, the `screenWidth < minY` portrait test, and the popup sizing. `UiHelper.menuHost` is the anchor for `showAtLocation` with TOP|RIGHT gravity, before `update` moves the popup below the status bar and bar. It is also the view whose `onHide` runs when a new `GradientLayout` is built. Neither name says any of that, which makes the code misleading to read.

I'll rename them to `usableHeight` and `currentScreen` rather than add aliases, so there is only one name for each. Every use has to move together: the declarations in `UiHelper`, `GradientLayout`, `SettingsView`, `CardGallery` and this menu code. Wherever the fields are assigned still needs a look. The comments that mention the old names need updating too. `CardGallery` no longer needs its `MenuBar` import. The comparisons, including `>=` here, stay exactly as they are. A build plus a check that popups land and size as before is the right test.